The home screen's HomeBrite tip never shows when a mesh configuration exists, and tapping it cannot open the mesh half. The cloud half has no router link to the mesh side. Both halves should be connected at app start so the tip appears and opens HbMainActivity.

Today HomeBriteApplication.onCreate sets the app's facts, initialises the cloud SDK through SdkInitializer, and creates the mesh half's AppManager. Nothing registers a provider with the Tuya router, ActionBusiness. The cloud half's home list probably asks the router whether a mesh configuration exists and routes the tip's click through it. With no provider registered, those calls find nobody to answer, so the tip stays hidden. The fix is to register a HomeBriteProvider with ActionBusiness at the end of onCreate, after AppManager exists, because the provider probably relies on it. Registering in the Application rather than in an activity means the link exists before any screen asks.

Whether HomeBriteProvider already handles every action the cloud half sends still needs a look. That includes clearing the config, which the test reaches under the name "HomeBritePrivider". The test should start with the tip hidden. After Config.updateConfig and a short idle, the tip should be visible, and clicking it should start HbMainActivity. After action_clear_config and a pause and resume, the tip should be hidden again.